The measure fragment tests open HomeActivity screens and never close them. Their timers keep running into later tests, which makes those tests flaky or changes what they observe. Each test should leave no screen or timer running once it finishes.

Today the shared helper `open()` in HomeActivityTest builds and sets up a HomeActivity. It then drops the controller and returns only the activity. Nothing ever pauses, stops or destroys these activities. Any periodic timers they start live on past the test that made them, and they probably fire during later Robolectric tests. I want HomeActivityTest to keep every controller it opens and to offer `closeAll()`, which runs pause, stop and destroy on each one and then clears the list. This test class borrows `open()` through a static import, so it needs an `@After` that calls `closeAll()`, the same as HomeActivityTest's own teardown.

Destroying the whole activity brings out a problem in DailyFragment. Its `onDestroyView` removes a child fragment from the activity's manager. That transaction should only happen when the fragment itself is being taken away, so I will gate it on `isRemoving()`. During activity teardown the activity tears down both fragments on its own. The bracelet timing in ConnectDevicesTest also needs a longer sleep. The tests should still pass when run one after another in any order.